ArchiveUtils.getFilenameExtension(File) searches the whole path, so a file with no extension sitting in a dotted directory gets a bogus extension. For "dir.v1/file" it returns "v1/file". It should return "" in that case, because callers treat the result as the file type.

Right now getFilenameExtension takes f.getPath() and finds the last '.' anywhere in it. If the file name itself has no dot but a parent directory does, that dot wins. The method then returns everything after it, slash and file name included. The existing comment even documents this: "dir.v1/file" gives "v1/file". That is not an extension, and any check that compares it to a known suffix goes wrong. I'll search only f.getName(). I prefer that to splitting on a separator by hand, because File already knows the platform's separator. The two guards stay the same but apply to the name. A dot at index 0, as in ".rcx", or no dot at all still gives "". A trailing dot, as in "name.", still gives "". The comment has to be rewritten to match.

WebDAVUtils has the same whole-path logic on a resource's namespace name. It should get the same fix there, splitting on the last '/'. Tests should pin "dir.v1/file" → "" and "dir.v1/file.txt" → "txt". They should also cover ".rcx" and "name." → "", and a plain "a.b.c" → "c".